The move-to-paid flow for orders has no test coverage. When a user marks an order as paid, the order should close on the server, be saved locally as closed by the user, and the next screen should open with the order type. I want that pinned down in a test.

The existing tests in MoveToPaidJobTest drive MoveToPaidActivity and check the next started activity. The one visible in context checks that the next screen is ZenneRoActivity and that the id 501 is passed through "extra_id". None of them cover the SortType.ORDER path end to end. For orders, tapping the bottom bar probably starts a job that marks the order closed on the fake server, saves it through the order DAO, and then navigates. Nothing currently guards the local write or the closedByUser flag.

I plan a test that follows the same pattern. It sets up a registered user, builds the activity for order 601 with SortType.ORDER, clicks bottomBar, and waits with idleUntil until an activity has been started. Waiting on the started activity, rather than on the store, means the server call and the local save should both be done by the time I assert. The test then checks four things: the server store shows the order with status "closed", orderDao().getAll() holds exactly one row, that row is id 601 with closedByUser set, and the next intent carries SortType.ORDER.value as "extra_type". I read the DAO on Schedulers.io() with a blocking get so the database access stays off the main thread.